Nothing in the visit jobs test checks that the payment reminder SMS opened from a job card carries the invoice's description. The reminder format has a switch for this, on by default. The test should confirm the description reaches the message so a regression gets caught.

In VisitJobsTest, the invoice for ali is built with a customer, a date and zero settlement days, but no description. Clicking the second card starts an sms:09120000001 intent, and the test only checks that sms_body contains "یادآوری پرداخت". So if the description stopped being appended, or was appended in the wrong place, the test would still pass. The reminder format's switch is on by default, so the default output probably already ends with the description on its own line. I am leaving the formatter alone and only tightening what the test demands.

I'll give the invoice the description "تحویل درب انبار" before insert(). Then I'll assert that the body both contains the reminder phrase and ends with a newline followed by that description. Checking the end pins both the placement and the separator, which a plain contains would miss. I'll pass the body as the assertion message, so a failure shows the actual text. The other card assertions stay unchanged.